The color-resource helper in the utils package is being replaced, and this exchange dialog still calls it as an extension on the resource ID (`R.color.….toColor()`). Update the dialog so it resolves colors through the new utils API, keeping the highlighted coin count, the highlighted cash amount and the protocol link color exactly as they look today. The dialog has to keep compiling once the old helper goes away.

In `ExchangeDialog`, three places turn a color resource into a color int through the `toColor()` extension from `com.netease.android.cloudgame.utils`. Two are the `ForegroundColorSpan`s that highlight the star-coin count and the cash amount in `exchangeTipSpan`, both using `R.color.exchange_highlight`. The third is the color handed to the protocol-link helper for "《提现协议》", using `R.color.protocol_link`. The utils package now offers `colorOf` as a plain function that takes the resource ID. I swap the import and wrap each ID in `colorOf(...)`. I still need to confirm that `toColor()` is really being dropped rather than only deprecated.

This is a mechanical rename. I keep each span's start and end offsets, its `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the link-click routing to `WebViewActivity` unchanged. The one thing to check is that `colorOf` resolves the same way `toColor()` did, meaning the same context and the same theme handling. Otherwise the rendered colors could shift, most visibly in night mode. Other callers of `toColor()` in this and other modules probably need the same change. A test can show the dialog and assert that the highlighted spans and the protocol link carry the expected color ints.